The GA4 event builder method for work-experience taps is named trackJobCardTapped. Yet it fires when a user saves or adds a work experience entry, and when adding skills. The name misleads readers and sits badly beside methods like welcomeEvent. Rename it so the name matches what the event describes.

Today EditWorkExperienceViewModel calls ga4EventProvider.trackJobCardTapped(AnalyticsParamValue.Save) in two places: after a job is added, before the form reloads, and when it sends GoBack with WorkExperienceWasSaved. WorkExperienceCardViewModel and SkillsCardViewModel call the same method with AnalyticsParamValue.Add. None of these involves tapping a job card. The builder's override builds a TAP event under the DASHBOARD screen category. The interface also calls the parameter source, while the implementation calls it dataElementAction.

I rename the method to workExperienceEvent on the AnalyticsTracker interface and in AnalyticsEventBuilder. I settle the parameter name as dataElementAction and update every caller. This is a pure rename, so the GA4 parameters stay exactly the same and dashboards are unaffected. Any test or fake that implements or stubs trackJobCardTapped probably needs updating too. A builder test should confirm the output for Save and Add is unchanged.